In the private photo list item, paid photos have no preview. The only views the item exposes are the fee text, its fee layout, the root layout and the bottom shade image. Locked entries should show the photo image behind a blurred overlay, so users can see there is content worth paying for without the image being revealed. The item's binding has to expose those views so the adapter can drive them.

Right now ItemPrivatePhotoListBinding holds only priFee, priFeeLayout, rootView and shadeBottomImg, plus the mData variable of type PrivatePhotoListData.DataBean. The adapter therefore has nowhere to put the photo and nothing to blur it with. I am adding three views to the item layout: an ImageView for the photo, a com.sylevo.cp365.customview.BlurringView, and a LinearLayout that wraps the blurred overlay. I then need the binding to expose them as priImg, blurringView and priBlurLayout. Looking them up with findViewById in the adapter would also work, but it breaks with how the other fields on this binding are reached, so I am not doing that.

The binding constructor takes its views as positional parameters. The new ones go in alphabetical order alongside the existing ones. The Impl class must change to match. Its sViewsWithIds indices shift to run from 1 to 7, mapBindings is asked for 8 slots, and each cast has to line up with its parameter type. If those drift out of step, the result is a ClassCastException at inflate time. I am making the same kind of field additions on several other item bindings in this pass. A test should inflate the item and check that every field is non-null and has the right type.